The speed panel in the editor only works on the current video clip. When a sound from the data row is selected (a music track, a sound effect or a recording), opening Speed still shows and changes the clip's speed, so a sound's tempo cannot be changed at all. Users want the panel to act on the selected sound: show its current speed, change it, and show its normal and resulting lengths. The sound's bar on the timeline should shrink or grow to match, but never run past the end of the video.

Today the speed fragment knows only a MediaObject. In its view setup it puts the clip's speed on the ruler and calls showSpeed, which prints the multiplier. It also prints the clip's duration without speed and that duration divided by the chosen speed. setSpeed bails out when there is no media, when the speed is not positive, or when it equals the clip's current speed (by Utils.floatEqual). Otherwise it rebuilds the track. Nothing in this fragment knows about a SoundInfo, so a sound selected in the data row has no way to reach it. The noise, equalizer and voice changer panels are getting the same treatment: a setSoundInfo setter that lets the sound take the panel instead of the media. I'll follow that pattern here so the caller can hand any of these panels a sound the same way.

With a sound set, I clear mMedia after the clip setup and hide the mask, because the mask only makes sense when there is nothing to edit. Then I load the ruler from the sound's speed. A sound that never had a speed set may report 0, so I'll read it through a small helper that falls back to 1. The same helper serves the equality check in setSpeed, so choosing 1x on an unset sound doesn't count as a change. showSpeed needs a length for either target, so it takes getDurationNoneSpeed from the media, or the sound's getDuration when mMedia is null.

In setSpeed the sound branch comes first and returns, so the clip path never runs for a sound. It stores the speed on the SoundInfo and also on its Music object when one exists, because that is what playback uses, the same way the other panels push noise level and equalizer bands to getMusic(). The bar keeps its start and ends at start plus the trim length (getTrimEnd minus getTrimStart) divided by the speed, rounded. That end is capped at mListener.getDuration() so a slowed sound can't stretch past the video. Then I refresh the label and call onRefresh(false) so the timeline redraws.

Edge cases: a null Music, a zero or negative speed, and a slowdown that would overrun the video. A test should check that a 10-second trim at 2x gives a 5-second bar, that 0.5x near the end is clipped to the video length, that setting 1x on a sound with no speed does nothing, and that the clip's speed stays untouched while a sound is set. Whoever opens the panel for a data-row sound still has to call setSoundInfo, and that caller needs a look.